The sleep record sync task still calls the old SBApplication calendar accessor and the old date getter on sleep log records. Both were renamed elsewhere, so the task no longer builds. It should use the current names and keep its 15‑day sync behaving as it does now.

The application and model layers have renamed their accessors. The factory for "now" is now SBApplication.getCurrentCalendar(), and each log record exposes its day through getCalendar() in place of getDate(). The weight and water sync tasks are moving to the new names in the same pass, and this sleep task follows them.

Here requestSync takes "now", clones it and steps back 15 days for the download window. The parse step saves each day list keyed by its first record's day. I only swap the two names and leave the logic alone. I am not adding a guard for an empty day list in the sleep parse loop, so that stays as it is. A test should check that requestSync still asks for a 15‑day window, and that parsed days are saved under the same key they used before.